When connecting to an OS/400 server, the SSL setting panel should lock all SSL choices, but one option, "SSLSettingPanel.optSSLOn", stays enabled and users can still select it. All SSL options should be greyed out for OS/400 servers so that no unsupported setting can be chosen.

In both branches of actionPerformed that handle isOS400Server, the code disables the SSL radio options through sec_utm.setEnabled and then calls refreshAllElements. Each block calls setEnabled on "SSLSettingPanel.optSSLOnly" twice. The second call has no effect, and "SSLSettingPanel.optSSLOn" is never disabled. This looks like a copy-paste slip. The fix is to point that duplicate call at optSSLOn in both blocks. I don't want to add a new call while leaving the duplicate in place.

The two blocks differ in their last entry: one disables optSSLTLS and the other optTLSOnly. I'll leave that difference alone because I can't tell from here whether it is intended. It probably deserves a separate look, along with whether both element names exist in the panel. A test should set up an OS/400 server, fire the action in each branch, and check that optSSLOn is disabled as well as optSSLOnly and optSSLOff.